In the user-management fragment, `UserThreeFragment`, the field that records which Bluetooth action the user just asked for has a name that is hard to read: `isaNanNiu`. The action can be verifying the admin password, deleting all user passwords, or deleting one user's password. The name says nothing about what the field holds. Anyone working on the Bluetooth command flow has to trace every assignment to learn its meaning. The field should get a plain, descriptive name, and the fragment should behave exactly as it does now. Similar naming cleanups are under way in other fragments and the BLE service.

At present, `UserThreeFragment` keeps a private String, `isaNanNiu`, that is set in three places. The password-verify click sets it to "yanzhengPassword" when Bluetooth is already enabled. The `iv_user_del_all` click sets it to "deleteAll". The per-row delete click in the adapter sets it to "delete". Later, in the code that builds the outgoing command, the value is compared against those same three literals. That comparison picks `utilsDecode.deleteAll`, `utilsDecode.deleteSingle` (using the user number at `positions`), or `utilsDecode.getOldMima`. The field works as a pending-operation marker, but nothing in its name says so. What it means is unclear, and that is the only problem here.

I'll rename it to `flag` and update every assignment and every `equals` check. I considered going further and replacing the string literals with an enum or int constants. That would change the field's type and the comparison logic, and I want this to be a pure rename so it matches the companion renames: `connectServicr` to `connectService`, `COMMAND_DISCOMMECT` to `COMMAND_DISCONNECT`, `sAOMIAO` to `saoMiao`, and `isAvilible` to `isAvailable`. Keeping the literals also means the "deleteAll", "delete" and "yanzhengPassword" values stay exactly as they are. A tighter name like `pendingOperation` would also work. `flag` is short and still far clearer than what we have.

The field is private, so no other class can refer to it. The one thing to get right is coverage. Every read and write inside this class, including the ones in the anonymous click listener inside the adapter, must move to the new name, or the class won't compile. A test for this should show the three flows still produce the same command: verify with a password of at least six characters, delete all, and delete one user by row position.